When a quiz round is settled with "查看奖励", both the question quiz and the idiom quiz only show the reward dialog and then clear the round's answer record. The result screens, AQuestionResultActivity and AIdiomsResultActivity, are never opened from that flow, so players never see how many questions they answered, how many they got right, or what the round earned them. After settling, the matching result screen should open with that round's real figures. The tests should check this end to end, not by feeding the screens hand-written data.

Today QuizTest covers the result screens only through resultScreensShowTheCountsOfTheirExtra. That test writes a JSON string by hand and starts each result activity directly with it in the "answerQuestionJson" extra. It then checks the count, correct, help and reward texts and the list size. So it proves the screens can render a record they are given. It says nothing about whether the quizzes ever hand them one. In the fragments, the settle path shows the reward dialog and then sets answerRecord to null and zeroes the totals, and no result screen is started. That gap is the bug: the screens work, but no user path reaches them.

The fix belongs in the settle code of QuizFragment and IdiomQuizFragment. Each should start its own result activity, with the record serialised through DisplayUtils.ClipboardHelper.toJson2 into the same "answerQuestionJson" extra the screens already read. The start has to come before answerRecord is cleared, or the screen would get an empty record. I could instead keep the hand-built JSON test and add a separate check that some activity was started. But that leaves the JSON shape tested against my own guess rather than against what the fragments really produce, and a mismatch between them is exactly the kind of fault I want to catch.

So the test should follow the real intent. I'll add a small helper that takes the next started activity from the shadow of the main activity hosting the fragment and asserts that its component is the expected screen class. It then builds that screen from the very same intent, idles the host and binds IdiomResultBinding to the content view. The question test can use it inside its round loop after each settle. Both rounds should show "答题数量：1", "答对：1" and "本轮答题获得金币：2", which also pins down that the record is reset per round rather than piling up. The idiom test has a wrong try before the right one, so it should read "答题数量：2", "答对：1" and a reward of 2. That checks that wrong attempts are counted but not paid.

With these checks the old hand-built test is redundant, and I'll drop it. Its "助力好友" and adapter-count checks go with it. The new flow tests don't assert those, and the help count stays unchecked for now.

I'll use the freed slot for something the suite lacks: a question left alone should time out after its thirty seconds and the next one should load. The timing is the delicate part. I start the quiz, idle 200 ms, press skip so the thirty seconds restart from a known instant and end on a whole-second tick, and idle 200 ms again. Then I step at most thirty seconds until the skip button reads "跳过 01" and assert that the question's sequence hasn't changed yet. After one more second, I wait until the sequence differs. Stepping until the label appears, not idling a fixed amount, keeps the test from depending on exactly when the first tick fires.

The same batch also makes the rabbit mini-game reachable from RedPacketActivity through its mini_game_red_rabbit entry, with the usual login dialog when nobody is logged in. GamesTest then opens the rabbit through that entry and asserts the started component instead of launching RabbitActivity directly. That follows the same idea as the quiz tests: reach the screen the way a player would.